The filter picker panel builds its prepare-then-select pipeline on opaque, oddly named reactive wrappers (z_2.o1, G5, Y3, B5 with b_2/a_2/g_2) where everything else is moving to plain RxJava. Nobody can read or maintain it that way. The panel should use the standard RxJava API and behave exactly as it does now. Template preparation stays off the main thread, and the selection callback stays on the main thread.

Right now, when a downloaded template that isn't already selected is tapped, FilterPanel wraps TemplatePrepareEmitter in z_2.o1, chains G5(b_2.d()) and Y3(a_2.c()), and subscribes with B5 using a g_2<Boolean> callback. That callback calls listener?.onSelected and moves the highlight. Reading the equivalent spots in BeatsPanel, these map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). TemplatePrepareEmitter is also being switched from c0_2/b0_2 with method a to ObservableOnSubscribe/ObservableEmitter with subscribe. It can therefore be passed straight to Observable.create. Its migration call is moving to NewTemplateViewModel.migrateTemplateFiles.

I'll swap the imports and the chain in place rather than restructure anything. Reselecting the current ttid must still do nothing, and the callback must still fire only after the emitter emits. The emitter emits even when no migration or service was found, so selection always proceeds. A Consumer-only subscribe has no error handler, as before. That behaviour is unchanged and should probably get a look separately.

Tests should check three things: the migration runs on an io thread, onSelected and the selectedTtid update happen on the main thread after emission, and a tap on the already selected template triggers no preparation and no callback.